The request code for picking a safe type is written as the bare number 4099 in several places: where the type picker is launched, where its result is handled, and in the safe function view's data handler. These copies can drift apart silently. Give the code one shared, named value that every place uses.

Right now ActivitySafeAdd launches ActivitySafeType with startActivityForResult and the literal 4099. Its result switch matches case 4099 and reads Constants.PASS_SAFE_TYPE. SafeFuctionView.dataTrans checks requestCode == 4099 before splitting the "code,name" string. Nothing ties these three literals together, so a change to one breaks routing with no warning. I'll add a named value to Constants, next to PASS_SAFE_TYPE, and use it at all three places.

The switch uses it as a case label, so it has to be a static final int compile-time constant. A plain field or a method would not compile there. Keeping the value at 4099 is probably the safest choice, because it must not collide with the other request codes handled in the same switch, such as the address cases. Other callers that still use 4099 need a look. A test should check that the picker's result reaches the safe-type branch, and that dataTrans with the new constant still fills the label and the insurance type.